In the attribute toggle action, the hook that decides whether an action applies paragraph attributes or character attributes is named somethingChecked(). The name says nothing about what it controls, so list and indent actions are hard to write correctly. The hook needs a name that says what it decides.

Today AttributeToggleAction passes the result of somethingChecked() as the isParagraph argument to applyAttributes. When it is true, setParagraphAttributes is applied to the selected range. Otherwise character attributes are applied. The default returns false. The name suggests a checked menu state, not the paragraph-versus-character choice it actually drives. With paragraph-level features like list items and margin-left indentation arriving, which the new NoteParagraphView renders, subclasses need to override this hook, and the current name invites mistakes. I'm renaming it to isParagraphLevel(). I keep it a protected overridable method with the same false default instead of adding a constructor flag, so existing subclasses keep their structure.

Every subclass that overrides somethingChecked() still needs a look. Since this is an override hook rather than an abstract method, an override left under the old name would still compile. It would silently fall back to character attributes. I'm renaming those overrides too and adding @Override where it is missing. The comment in applyAttributes also gets updated. A test should pin down that a paragraph-level subclass changes paragraph attributes across the selection and that the default path changes only character attributes.